In the shop screen, a search run from one accessory tab is shared with the other tabs. Tabs that were already built show correctly filtered results. A tab that is opened for the first time after the search gets the shared search, but it is not fitted to that tab's own category, so it may show the wrong results. Every tab should show results and a search bar that match its category, however late it is first opened.

Right now the tabs that already exist when a search runs from the promotion tab have the shared model fitted to their category, and they filter correctly. A tab whose fragment is created later is different. Its searchModel field is set before the fragment has a presenter, and onCreateView hands that model straight to presenter.setSearchModel without fitting it. The model was built for another tab, so the new tab probably filters with settings meant for that other category. The fix belongs in onCreateView, after adjustSearchComponents has run with the presenter's category: pass the model through presenter.adjustSearchModelToCurrentView before setSearchModel. Adjusting earlier is not possible because there is no presenter yet. The comment in onCreateView says that outside the promotion category the presenter gets a null model at that point. I still need to check how adjustSearchModelToCurrentView treats a null model.

The test has to pin this down. I will switch the query to "box", which gives different results per tab: 504 alone on the promotion tab, both 504 and 506 on tab 0, and 506 alone on tab 2. Then I move the pager to item 5 so that later tabs are created after the search. Tab 4 should show only 504, probably because it is also a promotion tab. Tab 5 should show only 506, and its search bar should still read "box".